The abstract binding for the boost upsell card in the vertical views list is called UpsellCardBinding2. That name is unclear and does not say which card or list it belongs to. Rename it so it describes that list item, keeping its views and behaviour the same.

BoostImageLoader keeps a reference to the card's binding so that, when it runs, it can load the user's photo into binding.userImage, sized from that view's width and height. Today that field and the constructor parameter are typed as UpsellCardBinding2. The abstract class already notes that its variable is a BoostViewHolder, and BoostViewHolder describes itself as the upsell card for the session user. The "2" suffix says nothing about where the binding is used. VerticalViewsBoostUpsellListItemBinding names the list and the card. It also matches the style of the existing InvisibilityUpsellListItemBinding, which sits next to it in the test imports.

This is a rename only. The loader's logic, the fields it reads and the order of arguments all stay as they are. The same rename has to reach every other use: the class and its protected constructor, the UserUpsellCardBinding subclass, BoostViewHolder's field, local variable and constructor, and the UserViewsCardsTest local variable. I should probably search for any remaining references, such as adapter code that creates the holder. The existing test still checks the boost card's button text and its layout order, and it should pass unchanged under the new type name.